The approval task and attachment entities are tied to the gateway's JSON field names, even though the gateway's response shape is being reworked. They should be plain app-side data objects. Approvals must still load with every field filled, including attachments and workflow step options.

Today `ApprovalTaskEntity` and `ApprovalAttachmentEntity` carry Gson `@SerializedName` mappings to PascalCase keys such as "ApprovalTaskId", "Attachments", "WorkflowStepOptions" and "ModifiedDate". Fields like `authorGuid`, `chosenActionStateId`, `filePath` and `dbGenPk` have none, so these classes already mix wire data with local state. The session entities are getting PascalCase names with camelCase alternates, which suggests the gateway format is shifting. I'd rather not add alternates here too. I'll drop the annotations and the Gson import so these entities stop describing the wire format, and leave the JSON-facing mapping to other code.

The risk is any remaining path that feeds gateway JSON straight into these entities with Gson. There, `approvalAttachmentEntityList` and `workflowStepOptions` would silently come back null, because Gson would then expect the Java field names. Each such use still needs a look. If these entities are ever written out as JSON for caching, the stored keys change too, so older cached data might not read back. A test should check that an approval response ends up as an entity with the ID, title, notes, sent date, workflow GUIDs, attachments and step options all populated.